The party room tests only check seats that come in with the HTTP room entry. Nothing checks that a seat update pushed over the IM channel while the room is open reaches the seat grid. If that path broke, for example through a wrong topic, payload handling or thread hand-off, no test would fail. I want a test that opens a party room, sends a new seat board over IM in which another guest takes an empty seat, and checks that the room shows the new guest and keeps the seats that did not change.

The current tests in this class stub `/voice/entry` with the `SEATS` JSON through `backend.give`, start `LivePlayActivity` from `tapPartyRoom()`, and assert on the texts of the decor view. Seat 2 is empty in `SEATS`, so the grid shows "Mic2" for it, and the existing seat-taken test relies on that label. None of this uses IM. A `ROOM_SEATS` broadcast that arrives on the room topic is never tested, even though that is how other guests' seat changes reach a user who is already in the room.

To test that path for real, I need an MQTT broker that the app's IM stack can connect to. The `host` package has a `Broker` helper that I plan to use. I still need to check that it accepts port 0 (so the OS picks a free port), reports the address through `url()`, and shuts down cleanly in `stop()`. Starting the broker costs time, so I start it once per class in a static `@BeforeClass` and stop it in `@AfterClass`. I don't want to start it in each test's setup. The app finds the broker by calling `/im/get/url2`, so I stub that to return `broker.url()`. Then I call `IMClient.init` with the Robolectric application and wait until `IMService.getInstance().isInitialized()` returns true before opening the room.

For the server side I use a plain Paho `MqttClient` with `MemoryPersistence`. It publishes to `new RoomBroadcastTopic(3300).topicName()`, where 3300 is the `liveUid` of the host, Pia. I use the app's topic class rather than a hard-coded topic string, so the test follows the app's naming. The board is `SEATS` with seat 2 filled by uid 3302, "Kim", wrapped in the message envelope with `payloadType` set to `ROOM_SEATS`. It has to go through `SecurityUtil.ae` with the room as context, because the room only handles payloads in the form the app produces.

Timing is the main edge case. The room subscribes to the topic at some point after it starts, and I have no hook for that moment. So I publish with QoS 1 as a retained message, and the broker delivers it as soon as the subscription is in place. Delivery happens off the main thread, and the UI update is probably posted back to the main looper. For that reason the wait loop calls `ShadowLooper.idleMainLooper` on each pass before it checks the texts. A retained message would also leak into later tests that use the same broker. So at the end I publish an empty retained payload to clear it, and then disconnect.

The test has to show three things. "Kim" appears. "Mic2" is gone, so Kim really took seat 2 and was not just added somewhere else. "Pia", "Lou" and "Mic3" are all still shown, so a board update does not disturb seats that stay the same. Before the board is sent, the test waits for "Mic2" to appear, which makes sure the change comes from the IM message and not from the initial entry load.